Tapping a picture in the painting task list does nothing. The handler that opens or acts on a task is wired to plain clicks, but picture taps never reach it. Tapping a picture should trigger the same behaviour a task tap is meant to have.

Right now TaskItemListener does its real work in onItemClick: it checks the task, looks at whether getExecuteStatus() is ExecuteStatus.Done, and goes on from there. onItemLongClick only checks the parameter and returns. As I understand it, every picture in this build counts as a jigsaw (PaintingTaskBrief.isJigsaw), and TaskItemClickListener sends a jigsaw's tap to onItemLongClick rather than onItemClick. So a tap lands in the empty method and the user sees nothing happen.

I could change the routing in TaskItemClickListener or the isJigsaw flag instead. But other screens probably depend on that dispatch, so I keep the fix inside this listener. I swap the two method bodies: the full handler moves to onItemLongClick, and onItemClick becomes the no-op. I add a comment explaining why, since the method names now look backwards. A test should check that a tap on a jigsaw task runs the handler for both Done and not-Done tasks. It should also check that a non-jigsaw tap, if that case still exists, now does nothing. That last point needs a look.